The WatchViewModelListener interface has method names that say nothing true about what they do. onRetry, onRefresh, onBack and onLoadMore each open a fixed sports channel. onDismiss selects the challenges tab, and onVideoPlayed reports upload progress. Parameter names are wrong too: onShare takes a channel id, name and country flag. Anyone reading the adapters or view models cannot tell what a callback does. We want every callback and parameter named for its actual effect, with no change in behaviour.

Today the interface mixes lifecycle-sounding names with real navigation actions. SportTypeViewModel and CategoriesAdapter switch on an item position and call onRetry, onRefresh, onBack, onPageSelected(5), onScrolled(6) or onLoadMore. The WatchFragment implementations show these open the skate, snow, extreme and surf sports channels and two leaderboards. onError navigates to a channel by id. onShare opens a location channel with a country flag. onProfileOpened's second and third arguments are a name and an image id, yet the fragment calls them firstName and lastName. onChallengeOpened and onAthleteSelected both take a video id, channel type, channel id, channel name, sorting type and position.

I am renaming each method after what its implementation does, for example openSurfChannel, openLocationLeaderboard, openHashtagChannel, showUploadProgress and openChallengesTab, with parameters to match. Adding new methods beside the old ones would leave the misleading names in use, so I am not doing that. onItemSelected, onComplete, showError, onStart and hideDialog already read correctly and stay as they are. Every implementer and caller has to change with the interface: WatchFragment, WatchViewModel, SportTypeViewModel, CategoriesAdapter, and probably RecommendedAdapter and other adapters whose doc comments name the old methods. The comments in those classes need the new names too. Since behaviour must not change, a test should check that each position value 2 to 6 dispatches to the same callback as before. It should also check that any other value, including 0 and 1, still falls through to the surf channel.